The font and markdown toolbar switching, and several other views across the app, set and compare visibility with bare numbers like 0 and 8. Readers have to remember what these numbers mean, and some files keep comments just to explain them. The visibility code should say plainly which state it means.

In the toolbar factory, mode 0 shows fontToolbar and hides markdownToolbar, and any other mode does the reverse. Each view is null-checked first. The calls pass raw ints: 0 for visible and 8 for gone. The same habit runs through the tag, category and built-in category adapters, VipCard, NoteExportDialog, BindInviterActivity, and the getVisibility() == 0 check in NoteToolbarLayout. That is why a few doc comments exist only to translate the numbers.

I'll use View.VISIBLE and View.GONE everywhere, since those constants are what the numbers mean. Behaviour stays the same. I'll also drop the comments that only explain the numbers, while keeping the ones that carry real meaning, such as the note that the last row hides its divider. I'm not folding the branches into helpers or ternaries, because the goal is readability with no change in logic. No new test is needed. Existing toolbar mode-switching behaviour should show visibility unchanged for both modes.